The click dispatchers still reach directly into fields of classes that have since become Kotlin-style. They read the PIN buffer off the pinpad view model, a static factory on SellaLorActivity, and unused static default constants on a few fragments. Those fields are no longer exposed that way, so the dispatcher no longer compiles. It should go through the public accessors, and click behaviour must stay exactly the same.

In case 14 of MapClickDispatcher, the pinpad delete handler reads BasePinpadFragment.DEFAULT_FLAG into a local it never uses. It takes fragment.getViewModel() and reads viewModel.pinBuffer as a field. Case 25 copies HistoryFragment.defaultValue into an unused local. Case 26 does the same with ObraBexFragment.DEFAULT_FLAG, and it reads the static SellaLorActivity.FACTORY. Those static fields and the public pinBuffer field are now behind properties, so these reads break the build. Other dispatchers in the project get the same treatment. The pinpad handler there already casts getViewModel() to PinpadViewModel and calls getPinBuffer(), and the SellaLor lookup goes through Companion.getFACTORY().

I could add back static bridges on the view model and the activity. That would keep the old reflection-style field access alive, though, so I'd rather match the rest of the code. The unused default-constant locals do nothing, so I drop them instead of looking up getters for them. getViewModel() probably returns a generic type, so case 14 needs an explicit cast to PinpadViewModel. The behaviour has to stay the same. Haptic feedback 3 still fires, and an empty buffer (position at or below 0) still changes nothing. The history warning is still hidden, and SellaLorActivity still starts with both extras true. A test should press delete on an empty PIN and on a non-empty one and check the buffer and the refresh. It should also confirm that the ObraBex click builds the same intent.